The parking country picker calls RecyclerView, adapter and Rx disposable/stream methods through short, cryptic names (G1, b, V, j, B, o, v, and a listener type u_2) that do not match the public library APIs. This makes the fragment hard to read and review, and it is out of step with the flights and parking screens being moved to the standard names. The country list should use the ordinary public RecyclerView, adapter and RxJava methods, with no change in behaviour.

Today the fragment scrolls the list to the top with mRecyclerView.G1(0), registers the search widget and its text stream with disposables.b(...) and .V(...), and adds a scroll listener through mRecyclerView.v(new RecyclerView.u_2()). The country load uses .j(...) and .B(...) on the repository result, and the adapter refreshes with ParkingCountryAdapter.this.o(). What each call means is unclear from its name. The surrounding comments say the first load replaces the source list, failures reach the listener as empty, and dragging unfocuses the search field. From those comments I take the intended calls to be scrollToPosition, CompositeDisposable.add, subscribe, doOnSubscribe, addOnScrollListener with RecyclerView.OnScrollListener, and notifyDataSetChanged.

I am renaming in place and not restructuring. The flights airport list and the find-booking screen are moving to the same names, so the call shapes should stay identical across screens. The load chain keeps the same order: onCountriesLoading runs at subscribe time, then setCountries or onCountriesError. The null check on mRecyclerView inside the scroll runnable stays as it is. The first-filter path in the adapter still does a full refresh when visibleCountries is null and calls updateList otherwise.

One thing still needs a look. The anonymous scroll listener overrides a method named a(RecyclerView, int). Once the type is the real RecyclerView.OnScrollListener, that @Override has to match onScrollStateChanged, as the flights airport list does, or it will not compile. Other files that use the old names probably need the same treatment. A test should check three things: a search text change re-filters the list, a drag clears search focus, and a failed load reports an empty list.